Several local variable names in the function-list adapter and related classes are confusing. One local in `update` is named exactly like its type, `SavedState`. The state-saving loop uses single letters like `g` and `s`. The title builder's field is called `sort`. The names should describe what they hold, so this code reads clearly for whoever maintains it next.

In `update`, the local is declared as `SavedState SavedState = saveInstance()` and then passed to `restoreInstance`. A variable that shadows its own type name compiles, but it reads as a type reference and invites mistakes. In the loop that records folded and input states, `g` holds a `FunctionTitle` and `s` a `FunctionSubTitle`, and `g` is not an obvious abbreviation for a title. I will rename them to `savedState`, `title` and `sub`. Nearby classes follow the same pattern: the builder's `sort` field should become `title`, and `mList` in the view holder should become `subTitles`.

This is a pure rename with no behaviour change. The order in `update` stays the same, so state is still saved before the list is replaced, as the comment requires. Every use inside each scope has to be renamed together. A quick compile and a run of any existing adapter tests should be enough. A test could pin down that folded flags and sub-title inputs survive `update`.